Ally attack damage creeps up every time the army menu refreshes or an upgrade is re-applied. Just opening the menu should not change live stats. Each ally's damage bonus, and the damage figure the menu shows, should come from the mob's unmodified attack value. That way the result for a given upgrade level stays the same however often the snapshot is rebuilt or the upgrade is pushed again.

When the snapshot is built, the attack value is read with `method_45325` on `class_5134.field_23721`. That number goes to `ensureAttributeModifier` as `baseDmg`, and also through `applyDamageScaling` for the displayed `finalDmg`. The method name itself is unclear. But `ensureAttributeModifier` re-applies the level modifier on every snapshot, so if this read includes modifiers it picks up our own bonus and feeds it back in, and damage compounds on each refresh. The health path beside it reads with `method_45326`, which probably returns the base value, and max health does not have this problem. The per-entity loop that applies an upgrade to every matching ally has the same attack read, so both places need fixing.

I'll switch both attack reads to `method_45326` so damage uses the same accessor as health. I could strip our modifier before reading the value, but that changes more code and still depends on ordering. The `try`/`catch` fallback to 1.0 stays as it is for mobs without the attribute. I'll also update the snapshot comment, which currently says a menu refresh can change live attributes. A test should build the snapshot several times and check that the attack attribute value and `finalDmg` stay the same. It should also check that re-applying the same level gives the same result.